Session handling in the login module works only through Android's AccountManager. Flavours or hosts that cannot or should not keep a system account have no way to run a login session. We need a single session contract that callers depend on. It should have two implementations: the full one that keeps the user in AccountManager, and a lighter one that holds the current user in memory and remembers the selection in preferences. Separately, the account model types (UserAccount, PersonalAccount) now come from the verification declaration module, so this code must use them from there.

This file currently holds the account-type constant and AccountManager extension helpers. One of them is getTokenSafe, which logs any exception through Timber and returns null. It imports UserAccount and PersonalAccount from the old declaration package. Those model types now live in verification_decl.account, so the first step is to switch these imports. Code that builds on these helpers, such as the user-account and personal-account mapping and the KEY_* constants, probably resolves against the same types and needs to follow.

The actual need is a contract for session data that does not assume AccountManager. I'm declaring the interface in this file, next to the helpers both implementations will share, rather than in a file of its own. It covers the authentication flag, the token, the current user account, personal accounts (all, and company-only), password change, login confirm and reject, external token linking, logout, cache deletion, user sync and switch, saving the user id, syncing personal accounts and the token, and session restore. I'm not letting callers depend directly on a base class, because the DI binding should be swappable between the lite variant and the AccountManager-backed one. The lite class can then be an open class, and the common one only overrides userAccount, the post-sync hook and cache deletion.

Default arguments sit on the interface, with `uuid: UUID? = null` for logout and syncUserAccount, so overrides must not redeclare them. The null case has to keep its documented meaning: the current user for logout, and the last authenticated user for sync. The syncUserAccount contract returns true only when the synced user differs from the stored selection, so that comparison must happen before prefs are overwritten. The lite variant has no password or access service, so it fails changePassword and linkExternalTokenWithUser with a Completable error. It throws directly from confirmLogin and rejectLogin.

Elsewhere, LoginInterfaceImpl has to move from properties to getter functions, probably because the contract in the new declaration module declares them that way. The interactor is then read through getters. Tests should cover several things. In the lite variant, syncUserAccount returns true on a user change and false on a repeat sync. Logout clears userData and resets selectedUserId and personId. In the common variant, deleteAccountsCacheData removes the accounts of the app's type.